The recording command handler still calls the bridge's invoke object and the plugin through one-letter methods: b to read arguments, c with a trailing null to reject, d to resolve, and m on the plugin to request permission. Sibling command tasks in the same plugin family already use readable names, or are moving to them, so this file is out of step. Readers cannot tell what each call does without looking it up. The file should use the same readable calls as its siblings, with every command behaving exactly as it does now.

This runnable handles five recording commands by switching on kind, with permission-result handling in the default branch. Stop, pause and resume parse their arguments and compare the live recording's id to the requested id. On a mismatch they reject with "录音已结束". Discard releases a matching recording and resolves either way. Start refuses when a recording exists or pendingInvoke is set. Otherwise it begins recording, or it parks the invoke and asks for the "microphone" alias. The permission callback checks again and rejects with a message that starts with PERMISSION_DENIED. All of these paths go through invoke.b, invoke.c(message, null), invoke.d and plugin.m. Those names say nothing about what they do.

There is no bug in the behaviour, only in how the code reads. Other task classes, such as the speech command task and the other recording runnables, already call parseArgs or resolve in places, but still carry the old forms alongside. I want this file on the same readable calls so all these handlers read alike.

The fix is a one-to-one rename at every call site. b becomes parseArgs, c(msg, null) becomes reject(msg), d becomes resolve, and m becomes requestPermissionForAliases. I am not rewriting the branches into a shared helper, even though stop, pause and resume repeat the same id check. Folding them together would change control flow in a change that is meant to be purely a renaming, and it would make the sibling files harder to compare. The one thing to confirm is that the single-argument reject is the same as passing a null second argument to c. If reject attached some other default, the error payload would change. I probably also need to confirm that requestPermissionForAliases takes the same argument order, aliases then invoke then callback name, as m.

The edge cases are unchanged, and I want to keep them that way. A null current recording still gives a null id that never equals the requested one, so pause and resume reject. Discard still resolves when nothing matches, so repeating it is harmless. Stop still releases before it spawns the copyAudioTrack thread, and it hands over the same invoke for that thread to settle later. The start guard still counts a pending permission prompt as busy. Every message string has to stay byte-for-byte the same, especially the PERMISSION_DENIED: prefix, which callers probably match on.

Other places need the same treatment. The sibling runnables handle the same commands, and any comments that mention invoke.c or invoke.d should be updated too. Anything else in the project that still calls the short names, such as copyAudioTrack or beginRecording, still needs a look so the short forms do not linger. If the short methods are later dropped from the invoke class, every caller has to have moved first.

A test should drive each command with a matching id, a mismatched id and no recording, and check resolve or reject along with the exact message. It should check that discard resolves on a mismatch. Start should reject with "已有录音正在进行" while pendingInvoke is set. When permission is missing, start should request the "microphone" alias with the "microphonePermissionResult" callback. A denied permission result should reject with the PERMISSION_DENIED text. The results should match what the code produced before the rename.